The integer holder used to pass read offsets around now exposes its value through getValue() rather than get(), so ShortPairBlock.read no longer compiles against it. Update the reader to use the new accessor. Parsing must behave exactly as before: the same bounds checks, the same little-endian decoding of both value arrays, and the same final offset, so that blocks read after it still start in the right place.

ShortPairBlock.read takes the count byte at the current offset and rejects it above 64. It then checks that first * 2 * 2 + 1 bytes fit in count, so first = 4 needs 17. After that it advances the offset by one and decodes two arrays of little-endian shorts, firstValues and secondValues, advancing two bytes per value. Every read and advance goes through the holder's old accessor. Now that the accessor is getValue(), each of those calls has to switch to it. Keeping an alias on the holder would also let old callers compile, but the rest of the project is moving to the single accessor name (ShortBlock, SymbolBlock, CompositeBlock, ShortSymbolBlock and CellFormula are getting the same update), so I'll update callers rather than keep two names.

This is a pure rename. I won't touch the arithmetic, the checks or the order of reads, since CompositeBlock hands the following read count - offset.getValue() and depends on the offset this method leaves behind. A test should feed a small buffer, for example first = 1 plus four bytes, and check both decoded shorts and that the offset ends at 5. It should also confirm that a first above 64, or a count too small for the data, returns false.